The dialog classes, CustomOneBtnAndTextDialog among them, reference their view ids through `R.ViewIds.*` in their ButterKnife annotations and view bindings. Views should be resolved through the standard `R.id.*` resource ids so that binding finds the intended widgets. This matters because the close and confirm handlers depend on it.

Right now CustomOneBtnAndTextDialog binds its description, title, confirm button and close icon with `@BindView(R.ViewIds.…)`. Its `@OnClick` handlers use the same `R.ViewIds` container. The matching `_ViewBinding` class passes `R.ViewIds` values to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. It is unclear what `R.ViewIds` is. View ids declared in layouts are normally generated under `R.id`, so that is where these references should point.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, with the id names unchanged. I keep the binding approach instead of moving to manual `findViewById` calls. That would be a larger change for no gain. The sibling dialogs, CustomIconAndTextDialog and CustomPicAndButtonDialog, use the same pattern. So does CustomIconAndTextDialog's `_ViewBinding` class, and so does CustomPicAndButtonDialog's two-id `@OnClick` array. All of them need the same edit, or they will drift out of line. The layouts probably already declare these ids, since the names stay the same, but I still need to check that each id exists with the expected view type. `findRequiredViewAsType` throws if an id is missing or has the wrong type. A test should open each dialog and confirm the required views bind without throwing. It should also check that tapping close cancels the dialog and tapping confirm runs its handler.